The exposure test's pixel-sampling helper is called `centre`, but it reads the pixel at half the width and one tenth of the height, which is near the top middle rather than the centre. The name misleads anyone reading or extending the test. It should be renamed to match what it samples. Behaviour must not change.

In ExposureTest, the helper `centre(ImageView)` takes the bitmap behind the view's BitmapDrawable and returns `getPixel(width / 2, height / 10)`. That point is horizontally centred but sits near the top edge. A reader who sees `assertEquals(0x9E, Color.red(none), 12)` would assume the colour came from the middle of the image and might move the sample point or add checks on that wrong assumption. I am renaming the helper to `topMiddle` rather than changing the coordinates to the true centre. The expected red value and the half-versus-none comparison were probably tuned to this spot, so moving the sample could break them or weaken what they check. This matches the other naming cleanups elsewhere, such as `len` becoming `lengthSquared` and `gon` becoming `polygon`.

Every call site has to follow the rename. There are three in the blend test: the `half` sample, the `none` sample after the seekbar is set to 0, and the `assertNotEquals` after the background tap. I should also search the rest of the class for any other caller. No new test is needed, because the existing assertions must keep passing unchanged and that shows the rename is purely cosmetic.